Web browser controls created in our app's windows don't run JavaScript, so most modern pages break. Pressing Back on the window also doesn't step back through the browser's page history. JavaScript should be on by default, with a way for the app to turn it off through its meta-data.

Right now `createBrowser` only tags a new `MgWebBrowser` and returns it. The WebView's default settings leave JavaScript off. Nothing tells the hosting window about the browser either. `EmptyWindow` already has a `webBrowser` field, which its Back handling probably consults, but I still need to check how that handling uses it. The field is package-private and stays null here. I'll make it public and assign it whenever the context is an `EmptyWindow`. For JavaScript, I'll call `setJavaScriptEnabled` with the value from a `MetaDataReader.isWebviewJavaScriptEnabled()` check, which keeps the default on unless the manifest says otherwise. I'm putting this in the factory rather than in `MgWebBrowser`'s constructor so that every creation path gets both behaviours in one place.

One edge case: a window holding two browsers keeps only the last one created, so that one is the browser Back applies to. Contexts that aren't an `EmptyWindow` just skip the assignment. Tests should pin down three things: JavaScript is enabled by default, JavaScript is disabled when the meta-data flag says so, and `EmptyWindow.webBrowser` ends up pointing at the created browser.